Opening a moment's details from a friend's card shows nothing. When the activity is launched with a serialized card under the "object" extra, it reads the story ID from the card but never attaches the moment users fragment, so the screen stays empty. Launching with only "storyID" works. Both entry points should show the fragment.

At present, MomentDetailsActivity's onCreate branches on the intent extras. In the "object" branch it uses Gson to parse the JSON into a DailyMoment, stores it in friendsCard and copies out storyID, and stops there. Only the "storyID" branch builds a fragment and hands it to setDefaultFragment. That branch's choice of fragment depends on "isFromHealth", with a missing extra counting as false and leading to DailyMomentsUsersFragment. So a card tap sets storyID but leaves the container empty. The comment above the branches states this asymmetry openly.

The fix is to have the "object" branch create a DailyMomentsUsersFragment and pass it through setDefaultFragment, just as the non-health "storyID" path does. The card branch carries no "isFromHealth" flag, so I don't add one. I'll update the comment to say that both branches now attach a fragment. I still need to check how the fragment gets storyID, probably from an activity field or getter, because storyID has to be set before the fragment is attached. A test should launch with "object" and confirm that the fragment is present and sees the parsed storyID.